When showAd fails early, for example because the zone is unknown, has no campaign, or some other check returns, the shared AdManager stays marked as showing. Later ad requests then behave as if an ad is already on screen. Showing should only be set when an ad is actually about to start. An unknown zone id should fail quietly, not crash.

Right now showAd sets manager.showing = true on the shared instance before it does anything else. The method has several early returns, such as when zone.getCampaign() is null, and each one leaves the flag true. Nothing ever starts an activity that would later call setShowing(false) to clear it. I also see that app.zones.get(zoneId) can return null and then zone.getCampaign() is called on it. An unknown zone id therefore throws instead of returning like the other failure paths do.

I'll move the assignment to just before manager.context.startActivity(intent), after reportPending is computed. That way the flag is true only when an ad really starts. I prefer this to resetting the flag in every early-return branch, which would be easy to get wrong when new checks are added later. I'll add a null check on zone that returns early, and update the doc comment to match.

A test should call showAd with an unknown zone and with a zone that has no campaign. Both calls should return without throwing and leave showing false. A valid zone should set showing before the activity starts.